The loader layout's binding base class offers no way to create or attach it on its own. Callers cannot inflate the loader layout through the binding, or bind an already-inflated loader view, without going through the generic data binding utilities and naming the layout by hand. The loader binding should offer the usual inflate and bind entry points, like the other layout bindings in this package.

At present LoaderBindingBase is an abstract ViewDataBinding with only a constructor. The constructor takes the Lottie view and keeps only loadingMessage. There is nothing static to get an instance from, so a caller has to call DataBindingUtil directly with R.layout.item_loader and cast the result. The same gap is being closed on the other binding bases in this package (main item, bottom bar, permission, main content), so I want the loader to match their shape.

I'll add the standard trio. One inflate takes an inflater, an optional parent and attachToRoot. A shorter inflate takes only the inflater and passes a null parent and false. A bind takes an existing View. All three use the default component from DataBindingUtil and the item_loader layout id, going through ViewDataBinding.inflateInternal and bind. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. Routing everything through the default component keeps behaviour in line with what DataBindingUtil itself would produce. A test should probably check that inflate with a null parent returns a LoaderBindingBase whose loadingMessage is non-null. It should also check that bind on a view inflated from item_loader gives back an instance rather than failing the cast.